The email activity test types the recipient list straight into the "to" field, so it never exercises picking a recipient from the device contacts. That path is how people actually address notes. The test should type a partial name, get a real contact suggestion, accept it, and then confirm that the mixed recipient text still sends correctly.

Right now the test sets the "to" field to "ann@example.com,<bob@example.org>" and then calls validateAndSend. The autocomplete adapter on toView is never touched, so a regression in how a picked contact turns into text would go unnoticed. To cover it under Robolectric, the contacts authority needs something behind it. I'm registering a small content provider on ContactsContract.AUTHORITY. It answers the email filter query using the last path segment and returns the requested projection columns for two fixed people. I'd rather do that than mock the adapter, because then the real ContactCursorAdapter runs its real query.

Filtering happens asynchronously, so after typing "bo" I idle the main looper and sleep in a loop, up to 100 rounds, until the adapter reports exactly one row. Then I assert that the count is 1. "bo" has to match only Bob; "Carol Diaz" and "carol@example.net" don't contain it. I apply convertToString on item 0 and append Ann's address. The test should pin the exact string "<bob@example.org>,ann@example.com" before sending, then keep the existing outbox check.